Two tests in the RTIexec commands test class build the same do-nothing federate ambassador inline. One checks that a federate with no CRC gets a readable connect failure. The other checks that an adapter blacklist with an empty piece still connects. In each, the proxy construction is a two-line block copied word for word. This clutters the tests and invites the copies to drift. I want one shared way for these tests to get an ambassador that ignores all callbacks. The tests should read more clearly and behave exactly as they do now.

Today federateWithNoCrcGetsTheReasonInWords and federateWithAnEmptyPieceInItsAdapterBlacklistConnects each build the ambassador the same way. They call Proxy.newProxyInstance with the test instance's class loader and the single FederateAmbassador interface, plus a handler that returns null for every method. That block is noise next to what each test is actually checking, the connect exception message in one and the blacklist parsing in the other. It is also a copy that a third test would likely duplicate again.

I'll pull the construction into a private static helper with a short doc comment saying it ignores every callback. Because the helper is static, it can't call getClass(), so it takes the class loader from RTIexecCommandsTest.class. For this test class that should be the same loader as before, so the proxy behaves the same. I'm choosing a helper method over a shared field because each test currently makes its own proxy. Keeping a fresh instance per call preserves that, and it avoids any state shared across tests even though the handler holds none. The handler still returns null for everything. Callbacks that return void are unaffected. I should still check whether FederateAmbassador has any primitive-returning methods, since a null return there would throw.

No other code needs to change, and Proxy stays imported. No new test is needed. Both existing tests should keep passing unchanged: the connect-failure message check and the clean connect, disconnect and "Shutting down" output.